The bill details screen crashes in two situations. One is when a bill icon should be shown but the bill history has no list item config. The other is when the session has no response, no bills, or no bill for the requested key. The screen should handle these gracefully, showing no icon or an empty/no-data state instead of crashing.

Today the icon block checks only `hideBillIcon()`. It then calls `configuration.getBillHistory().getListItemConfig().getLeftIconEnabledResId(...)` (or the disabled variant), so a null list item config throws. Loading works the same way: it chains `Session.getInstance().getResponse().getBills().get(billKey)` and then calls `bills.getOpaqueData()`. Each step there can be null, whether the response is missing, the bills map is missing, or the key isn't present. I'll add the list item config check to the existing icon condition, because with no config there is no icon to pick. I'm not adding a fallback resource.

For loading, a missing session response means there is nothing at all, so I call `showEmpty()`. A response that has no matching bill is a different case, so I call `view.showNoDataAvailable()`. Both paths return before `opaqueData` is set. Tests should cover four cases: a null response, a null bills map, a missing key, and a null list item config with the icon enabled. Each should render without throwing and call the expected view method.